In a secured environment with private mode on, deploying fails when a library's steplib entry has no *STEPLIB, or has no own steplibs at all (for example "SAMPLIB;1;SAMPLIB2;!;!"). The build throws instead of finishing. Such libraries should deploy normally, using whatever steplib configuration is present, and the steplib logging should not break when no *STEPLIB is set.

Two places assume a per-library *STEPLIB entry always exists. The logging loop calls steplibNSVMap.get(key).toString(), which throws when a library has no *STEPLIB entry. In private mode, the steplib assembly looks up the project's copy of the *STEPLIB library through steplibNSV.getName(), and that also fails when steplibNSV is null. The rest of the list is already held in currentSteplibList, so I want to take the *STEPLIB name from its first element rather than from steplibNSV. I still need to confirm that this list always has at least one entry at that point, even for a library with no own steplibs. The fallback that adds an item when only SYSTEM is found should also reuse that first element. For the log line, I print an empty string when the map has no entry and leave the other log output alone.

A test should deploy with secured environment and private mode on, using "SAMPLIB;1;SAMPLIB2;!;!", with a source file under each library. It should check that the deploy returns "0" and that the expected number of objects is saved.